When the plan's default payment gateway is Razorpay's (id 8), a single tap on NetBanking in the payment options screen does not give a single Razorpay net banking payment. The phone-number dialog appears, but a payment starts at once anyway, without waiting for it. Net banking on Razorpay plans should start exactly one Razorpay order, and only after the phone-number dialog has a number.

In PaymentMethodClickListener, position 2 (net banking) checks activity.defaultPaymentGateway. When gatewayId is 8, it calls CommonUtil.showPhoneNumberDialog with a PaymentActivityAction, then calls activity.initiatePayment(1) straight away. The comment even says so: the dialog is shown and initiatePayment(1) runs immediately, without waiting. So one tap can produce two payment attempts. That direct call is probably the generic net banking path, not Razorpay's, so an extra order may be created under a different gateway. The Razorpay start belongs in the dialog's callback, which only fires once a number is entered. The fix is to drop the immediate initiatePayment(1) in the gateway 8 branch and let the dialog action drive the flow. I am not adding any waiting or deduplication around the existing call, because that would not fix it. The else branch keeps calling initiatePayment(1) directly, and the comment needs rewording.

In CheckoutJobsTest, after the existing payu check, I set a DefaultPaymentGateway with gatewayId 8 on the options activity. Then I click NetBanking in lvPaymentOptions2 and wait until the orders settle and go quiet. The test should pin exactly one new order (before + 2 in total) whose gateway is "razorpay". I still need to check how the harness answers the phone-number dialog, so that the Razorpay order actually gets created.